In the EPG sources screen, `refreshAuthEnabled` stores the login and password actions in variables named `actionById` and `actionById2`. Readers cannot tell which is which without looking up IDs 6 and 7. The variables should have meaningful names, and behaviour must stay exactly the same.

Right now `refreshAuthEnabled` looks up actions 6 and 7 with `findActionById`. If both exist and `getLogin()` and `getPassword()` are non-empty, it parses credentials from the URL. It then enables or disables both actions according to the computed `editable` flag. The logic is fine, but the names `actionById` and `actionById2` carry no meaning. The reader has to infer from the surrounding calls that 6 is the login field and 7 the password field. I'll rename them `loginAction` and `passwordAction`. Introducing named constants for the IDs is also an option, but those IDs are probably used elsewhere in the fragment, so that is a wider change than this cleanup needs.

This is a pure rename. The null checks, the empty-string conditions, the `parseCredentials` branch and the `setEnabled` calls keep their order and semantics. The `afterUrlChange` parameter remains unread, as its doc comment already says. No other call sites are touched. A test, if any, only needs to confirm the enable state still follows the URL credentials as before.